The serializer for chat messages that writes a text message's content as a bare string still refers to the old text-content class. The content classes have been consolidated under a single text message type. The serializer needs to use that type so the build compiles and text messages serialize as they do today.

Today `writeExtras` in `ChatMessageExtrasFactory` checks whether the message's content type is TEXT. If it is, it casts `chatMessage.getContent()` to `TextContent2` and replaces the "content" member with a `JsonPrimitive` of its text. `ChatMessage` now declares its content as `MessageContent` and imports `TextMessage` from the form package. The text-event adapter also casts to `TextMessage`. So the only thing I need to do here is point the import, the cast and the comment at `TextMessage`, and leave the logic alone.

I'm not adding an instanceof guard. The comment already says a non-`TextMessage` TEXT message throws `ClassCastException`. That behaviour stays as it is, so this stays a pure rename. Other references to `TextContent2` probably still need a look. A test should serialize a TEXT `ChatMessage` and check that "content" is the plain string. It should also check that non-text messages keep the delegate's content object.